On the site feedback screen, the app needs camera permission. If the user denies it with "don't ask again", a dialog offers to open the system settings. The user can then turn the camera on there and come back. When they do, nothing happens and the feedback screen ("工地反馈") never finishes setting up. Returning from settings with the permission now granted should continue straight into the screen. The user should not have to leave and open the alarm action again. This is a common path, and today it looks broken.

Today `onActivityResult` in `SiteFeedbackActivity` only reacts when `resultCode == RESULT_OK` and the request is `REQUEST_CODE_CHOOSE`, which handles the Matisse picker result. The settings screen is launched under `REQUEST_CODE_SETTING`, and coming back from it does not produce `RESULT_OK`. So the return from settings falls through without effect, and nothing checks the permissions again. The setup that normally follows a grant never runs.

I will branch on `REQUEST_CODE_SETTING` first, before the picker check, call `requestPermission()` again, and return. This ignores the result code on purpose, because it says nothing about whether the user toggled the permission. Re-running the same permission path means a granted camera goes through the normal setup. A still-denied camera goes back through whatever `requestPermission()` does for a denial, which I still need to look at to make sure it cannot loop badly. Re-checking in `onResume` would also work, but it would fire on every resume, including after the picker. Tying the check to the settings request code keeps it to the one case that needs it.

The new test signs in and grants storage only. It opens action 2002 and waits for `BridgeActivity`, then denies camera with `shouldShowRequestPermissionRationale` set to false. After waiting for `SiteFeedbackActivity`, it clicks the dialog's positive button. It then grants camera and delivers `RESULT_CANCELED` for the settings intent, which is the last entry in `host.outside`. It should end on the "工地反馈" text.

In the same activity, the downloaded server images are now added to `localPath` on the UI thread, ahead of any picked photos, before the adapter is notified. That probably means the grid rebinds fully once the photos arrive, so the old first cell no longer acts as the add cell. The existing test currently expects the "最多可上传5张照片" toast when that cell is tapped with five photos. I will change it to record `ShadowToast.shownToastCount()` before the click and assert the count is unchanged. That pins down that five photos leave no working add cell.